The share helper no longer builds. It relies on the old AppContext accessor for the current activity and on our own image disk cache, and both are being replaced. Sharing a web image needs the cached copy of that image, so type 5 shares are broken until the helper is moved over.

In its constructor ShareHelper takes its activity from AppContext.getCurrentActivity(). For type 5 shares, when linkUrl starts with "http", it finds the local image file through ImageCacheManager's disk cache using getFile(linkUrl). AppContext's accessors are being renamed across the codebase, with getCurrentActivity becoming getActivity, and ScreenshotRunnable and LoginManager already make the same move. I will change the constructor to match. The image lookup should go through ImageLoader.getInstance().getDiskCache().get(linkUrl) from Universal Image Loader, which needs a new import. I use that cache because it is probably the one that downloaded and saved the image, so it is where the file will be.

One thing still needs checking. The code calls localFile.getPath() right away, but the disk cache can probably return null when the image was never cached. The existing TextUtils.isEmpty check would not catch that case. A test should share a cached http image and confirm the local path is used. It should also try a URL that is not cached.